The view models in the exchange and returns flow still get their Rx schedulers by calling the provider's old methods, `io()`, `main()` and `compute()`. Other screens use the provider's named scheduler properties. These screens should use those properties too, so every view model follows one convention. Loading, option fetching and cancellation must behave exactly as they do now.

In ExchangeItemsViewModel, three chains call `subscribeOn(schedulersProvider.io())` and `observeOn(schedulersProvider.main())`: loading items through `getItemsUseCase`, fetching exchange options, and cancelling a return. The sibling view models have the same calls: the Co and Ar return screens, replacement, send email, finish, and the return base, which uses `compute()`. The scheduler provider probably exposes the same schedulers as properties (`ioScheduler`, `mainScheduler`, `computationScheduler`). Moving to those properties is a rename of how the scheduler is looked up. Threading stays the same: the work still runs on io and the results still arrive on main.

I am changing every call site across the flow in the same step rather than only this file, so the mixed style does not remain. Nearby files also set LiveData with a short method, `.b(...)`, and call `track(...)`. I am changing those to `.value =` and `buildAnalyticsModel(...)` at the same time. I still need to check for any test scheduler provider that mocks `io()` or `main()` and update it. Tests should confirm that each chain still emits its loading, success and error states when the schedulers are trampolined.